The null-parameter checks in ItemActionClickListener's onClick go through com.internal.Intrinsics and pass the name before the value. This departs from the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Route both checks through the standard Kotlin runtime with its usual argument order.

Right now onClick checks the captured host (a ThreadVideoAdapter) and the RecyclerView.ViewHolder holder. It calls com.internal.Intrinsics.checkNotNullParameter with the label string first and the object second, so the name and value sit in the opposite positions from Kotlin's real helper. If I only swap the import to kotlin.jvm.internal.Intrinsics and leave the order alone, the calls no longer compile. The helper's second parameter is a String, and neither host nor holder is one. So the import and the argument order must change together. In both checks the value goes first and the label ("this$0", "$holder") second.

The same move from the ad-hoc helpers (com.runtime, com.ycs.ZIX, com.checks and the like) to kotlin.jvm.internal is happening across other classes. Any caller still on com.internal.Intrinsics probably needs a look before that class can go. A test should confirm that a null host or holder throws, and that the message names the matching parameter.